When the remote playback screen is closed while playback is paused, the hardware playback session is never stopped, and the audio player stays allocated. Closing the screen should always tear down an active or paused playback and release audio resources, so nothing keeps running after exit.

Right now sdkHardplayStop bails out with -1 whenever mTdPlayer is null or getPlayBackStatus() is false. A paused stream probably reports false there, so when onDestroy calls it unconditionally, a session that already delivered frames is left open. I want the guard to also let through the case where frameHasBack is true, meaning the first frame arrived and the session exists even if it is not currently playing. I keep the null check and the -1 return for the never-started case, so the comment about calling it unconditionally from onDestroy still holds. The early-return log message stays as it is.

Separately, onDestroy never releases mediaAudioPlayer. I release it after stopping playback and null the field so a second teardown does nothing. It goes before destroyEasyDevice. A test should close the screen while paused and check that the stop path runs and the audio player is released.